The passport cover restart lambda still uses opaque, unreadable type and method names in place of the real Compose and Kotlin runtime APIs: its interface, callback, flag helper and return value. This makes the code hard to follow and keeps it out of step with the neighbouring document-drawing lambdas. It should read as ordinary Compose code, with the same behaviour as before.

PassportCoverPageContent is a deferred restart lambda. It implements the interface ee.e_2 through a method f that takes the composer and an unused integer. It sets the low bit on changedFlags, runs that through o1.d_2.R, and calls PassportKt.PassportCoverPage_uFdPcIQ with the captured modifier, sizeFactor, orientation and defaultFlags. It then returns y.a. From how they are used, these names are probably a two-argument function type, its invoke method, Compose's updateChangedFlags, and Kotlin's Unit. The sibling classes (TravelDocumentMrzTextContent and the driving-licence lambdas) are being moved to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same way, so I am following that pattern here.

Behaviour must not change. The flags still get `| 1` before the helper. defaultFlags passes through untouched. The composer cast and the argument order to PassportCoverPage_uFdPcIQ stay the same. Renaming f to invoke only matters if callers go through the interface, which the other files' switch to Function2 supports. Any leftover references to ee.e_2 or qd.y elsewhere still need a look. A test should invoke the lambda with a composer and check that the forwarded flags equal updateChangedFlags(changedFlags | 1) and that Unit is returned.